The household tests leak state into each other. Each one only clears the logged-in user and token beforehand, so other app-wide data and any screens a test left open, with their receivers still registered, carry into the next test. Every test should instead start from a freshly launched, logged-out phone.

Right now a @Before method in HouseholdTest blanks App.Intent_data.userData and sets token to an empty string, and nothing else. Any other static field a test changes stays changed, and screens opened during a test are never closed, so their receivers can fire while a later test runs. StartApp already keeps a coldStart snapshot of the Intent_data fields and writes it back, so I would rather rely on that reset than keep a hand-picked list of fields in the test. I want it in an @After. That way the phone is put away while the test's screens can still close and take their receivers with them, rather than tidying up once the next test has begun.

One catch is that the snapshot walks getFields. That includes public fields inherited from Intent_data's base class, which the application sets up as it starts, so restoring them would undo that setup. It should take only the class's own declared fields. getDeclaredFields also returns non-public fields, so I still need to check that setting them does not hit IllegalAccessException. The snapshot is filled lazily the first time it is needed, so I also need to confirm that happens before any test changes state. A test should log in, finish, and then find the next test logged out with no receivers left from the earlier one.